In the engine setup in WrapperV8ThingScriptEngine, the local variables that hold the bundled gzl-load and nativeRequest scripts have snake_case names with an unclear "thinkplugin_ttt" prefix. This does not follow Kotlin naming conventions, and the names say nothing about what the variables hold. Readers of the setup code should be able to tell at a glance that each one is a script's text. Behavior must not change.

During setup, after the native bridge is registered, the engine takes two asset scripts from ThingScriptGzlLoadJs.getOrLoad() and ThingScriptNativeRequestJs.getOrLoad(). Each result goes into a local with an unclear name: thinkplugin_ttt_gzl_load and thinkplugin_ttt_native_request. If the string is non-empty it runs through helper.executeVoidScript with a fixed script name. Otherwise GZLLog.w records a warning and setup continues. The names are snake_case, which Kotlin style discourages. They also carry a prefix whose meaning is unclear and which differs from the "thingplugin" text in the warning messages. I rename them to gzlLoadScript and nativeRequestScript so they follow convention and say what they hold.

The rename is confined to these two blocks and changes no logic. The isNotEmpty checks, the script names passed to executeVoidScript ("thing_script_gzl_load.js", "thing_script_nativeRequest.js") and the warning strings stay as they are. I leave the log text alone even though it reads "thingplugin_ttt_…", because someone may grep or filter logs on it. The variables are local, so nothing else in the project depends on them. Existing setup tests should still pass: both the present-script path and the empty-asset warning path must behave as before.